Tests that drive the app's page bridge need one shared helper in the driver. The test class's private copy is going away and its callers will use the driver's page-answering helper instead. Today the driver's version breaks in two cases. It fails if the activity's web view does not exist yet when it is called. When a test answers the same page handler twice, as after submitting a recording, the second call returns at once with the old call's data instead of waiting for the app's new request. Each call should wait for, and answer, a request not yet answered.

Right now answerPage looks up the WebView once, with first(), before it starts waiting, so it throws if the activity has not added its web view yet. It then polls the shadow's lastEvaluatedJavascript, parses the _handleMessageFromNative payload and accepts it as soon as handlerName matches. Robolectric keeps the last evaluated script around. So when a test calls answerPage a second time for the same handler (the speech test does this after confirming "提交自学记录"), the stale call from the first round matches at once. The helper then posts a reply for a callbackId that was already answered and hands back the old data.

I'll move the web view lookup inside the waitUntil loop with firstOrNull, so a missing or late view just means "keep waiting". I'll also remember every call I answer, keyed by the web view's identity plus its callbackId. I key on the web view too because a reloaded or new page probably restarts its callback counter, and a bare callbackId could then wrongly look already answered. I thought about clearing lastEvaluatedJavascript after answering instead, but the shadow is not mine to reset cleanly, and a set of answered keys is easier to reason about. The set lives on the driver object, so it lasts across tests. That seems acceptable, since identity hashes of fresh web views should rarely repeat, though it is worth keeping in mind. The onPageFinished nudge still fires only while nothing has been evaluated.

The test class drops its own answerPage and the imports only it used (Base64, ViewGroup, WebView, JSONTokener), and calls AppDriver.answerPage. The submit test should pin down the change: its second answerPage must wait for the re-issued repeat_text_page.init call, after which the header score reads "得分: 0.0".